The application class no longer builds against the current core library. Its startup code still calls the library's screen adapter, crash handler, HTTP client, file utilities and photo helper, and the analytics wrapper, by names that no longer exist. Nothing else is meant to change. The app should start as it does now: the same design size, keys, working directories, crash log directory, certificates, analytics IDs, image directory with its ".jpg" suffix, and file provider authority. Until startup compiles again, nothing that depends on the application runs.

onCreate sets a 1080 by 1920 design size on ScreenAdapter and initialises the secret keys. initAppDirectories creates the root, crash, update and image directories from PasswordSalt.SignKeys, and those paths then go to CrashHandler, AppUpdater and the photo helper. initSslClient configures HttpClient with the two keystore files and TrustedHostVerifier. Analytics is initialised with TD_APP_ID and TD_CHANNEL_ID, which fall back to empty strings. Most of these calls use an entry point that the library and the analytics wrapper have since renamed. The analytics wrapper now exposes initAnalytics, and its companion has a getInstance() alongside the instance property, so Analytics.getInstance() can stay as it is. The photo helper type is now PhotoPopup.

The fix is to keep each call in place and point it at the current name. There are two other ways to do it. One is to add aliases in the library under the old names. That would hide the drift, and other callers, such as the main activity and the find fragment, are already moving to the new names. The other is to rewrite the startup sequence, which would be a larger change than the build needs. So I map the calls one to one. FileUtil.createDir becomes makeDirs. ScreenAdapter's w, h and build become setDesignWidth, setDesignHeight and init. HttpClient's setSslSocketFactory and init become setCertificates and init2. I am not sure why the library names that method init2, and I should check that it is the intended entry point and not a variant with different behaviour. CrashHandler is now reached through its instance property, with install and setCrashLogDir. PhotoPopup takes setDirectory, keeps setSuffix, and takes setFileProvider where setAuthority was.

Every argument stays the same. That covers the keystore names and passwords, the 1080f and 1920f dimensions, the crash, update and image directories, the ".jpg" suffix and the fileProvider authority. The AppUpdater chain, with setAppDirs and setAuthority, and Fresco.initialize stay untouched.

Order still matters. The directories have to exist before the crash handler, the updater and the photo popup receive them, so initAppDirectories stays ahead of those calls. The new PasswordSalt.SignKeys returns paths with a trailing "/", so the arguments keep the form the old code passed. The comment in initAppDirectories still says PhotoHelper, and that is worth updating. I also need to check whether the renamed library methods keep the old chaining return types. If install does not return the crash handler, the setCrashLogDir chain breaks. The same applies to the setCertificates and setHostnameVerifier chain, and to setDirectory.

A test should confirm that the application class compiles and that onCreate runs. After startup the four directories should exist. The crash handler should report the crash directory, and the photo popup should hold the image directory, the ".jpg" suffix and the provider authority. Analytics should still initialise when the metadata is missing and both IDs are empty strings.